The view-binding constructors repeat a cast in every lookup, even though `Utils.findRequiredViewAsType` already takes the expected view class. The casts add noise and hide the small details that matter in these calls. The bindings should read cleanly without changing what gets bound.

In `SpeedTestActivity_ViewBinding`, the constructor assigns `back` and `headerLayout` through `Utils.findRequiredViewAsType`. Each call passes `ImageView.class` or `RelativeLayout.class` and also casts the result with `(ImageView)` or `(RelativeLayout)`. The class argument already sets the expected type and checks the view against it. So the cast is probably redundant, assuming the helper is generic over that class. It also clutters lines whose real content is the id, the quoted field name and the class. I drop the casts and leave the ids, the "field 'back'" and "field 'headerLayout'" strings, and the class arguments as they are.

I am doing the same cleanup in the sibling bindings, such as `SpeedActivity_ViewBinding` and `ConnectFailedReportActivity_ViewBinding`. Some of those also rename fields, so their quoted names must be kept in step with the new field names. This file needs no rename.

The check is simply that the project still compiles. If it does, the helper's return type satisfies each field. At runtime, both views should bind exactly as before.